The designer's Server menu has entries for Cache, Widget Manager, Face (the web pages' start tree) and Function Manager, but clicking any of them does nothing. Each should open an editor for the current env's settings of that kind. OK should save them into the env's own file: cache.xml, widgets.xml, face.xml or functions.xml. The settings should read back correctly after the env is switched or reloaded. Without this, users cannot configure caching, shared widgets, start pages or custom functions from the designer.

FRContext already hands out per-env managers the same way for datasources, privileges and schedules. Each is a static field, filled lazily through readEnvManager with a fresh XMLFileManager, and cleared when the env changes. There is nothing like that for cache settings, named widgets, the face tree or user functions. The server actions have empty actionPerformed bodies, so they have nowhere to read settings from or write them to.

I'll add CacheManager, WidgetManager, FaceManager and FunctionManager alongside the existing managers. Each gets a static field, a lazy getter that goes through readEnvManager, and a null reset next to the others when the env is set. I'll follow the same shape rather than a generic map keyed by class. That keeps call sites typed, matches getScheduleManager and friends, and readEnvManager already deals with loading the file. The reset matters most: if a field is missed there, switching envs would hand back the previous env's settings. A test that saves cache settings, calls setCurrentEnv again and then reads getCacheManager would catch that.

With the getters in place, the cache, face and function actions can populate their panes from the manager, and on OK update it and call saveManager. The face and function actions edit copies so that Cancel leaves the live manager untouched. The widget action picks the first unused "widgetN" name and then refreshes the designer's widget tree. The test for the cache action should set the directory, memory size, max elements and eviction policy, press OK, reload the env, and check the values come back from the file. It should also confirm that the cpt config still exists afterwards, and delete cache.xml at the end so other tests start clean.